When two cached HTTP requests overlap, one request can compare its network response against the other request's cached data. The result is wrong "unchanged" decisions or missed updates. Each request should compare only against the cache entry for its own URL and params.

Right now `cachedJson` is a static field on `Http`. The static get() path reads it from `ACache` using `buildCacheKey(url, params)`, and handleResponse later compares the network reply against it. Because the field is static, all instances share it. If a second request with caching enabled runs get() before the first request's reply arrives, the first request's handleResponse compares against the second request's cache string. It may then skip a real update or re-deliver stale data. The field's own comment admits it is shared by all requests.

The state already lives on the instance: `http.state`, `http.params` and `cacheSeconds` are all per request. So I'm making `cachedJson` an instance field and having get() write `http.cachedJson`. I'm not keying a shared map, because that would add complexity for nothing. handleResponse probably already refers to `cachedJson` unqualified, so it picks up the instance field without edits, but I'll check that no other static context reads it. A test should issue two cached requests to different keys, then deliver the replies in reverse order and assert each is compared to its own cached body.